The blob stream, blob reader and the abstract transfer class all branch on getInstanceType() using bare integers 1, 2 and 3, sometimes with octal-style comments like '\003'. A reader can't tell which value means character, binary or Unicode data without checking elsewhere. These checks should read by name so the three data kinds are obvious and consistent everywhere.

Right now SolidBlobInputStream switches on blob_sta.getInstanceType() in getData, available and read with case 1, case 2 and case 3. Case 1 pulls 8-bit string data, case 2 binary data, and case 3 Unicode data through GetUNICODEData. SolidTA does the same on the write side with 1, 3 and 2. SolidBlobReader tests 3 in getData and instancetype == 3 in its read path. Nothing is broken, but the meaning of each number lives only in the callers' bodies and a stray comment ("case TW", "If parameter is byte array").

SolidTA doesn't define names for these yet; the existing comment "case TW" suggests TW is the Unicode case. Putting named cases on SolidTA keeps them next to getInstanceType(). They have to be compile-time constants, probably static final ints, or the switch labels won't compile. I'll check that TC is 1, TB is 2 and TW is 3, so every branch dispatches exactly as it does now. The change is mechanical, so behaviour shouldn't change. Existing tests that read character, binary and Unicode blobs through streams and readers, plus parameter binding for each type, should still pass. A small check that TC, TB and TW equal 1, 2 and 3 would pin the mapping.